The editor-action handler on the login screen compares the action ID against bare numbers 6 and 2. A reader cannot tell which keyboard actions those are. The check should name the Done and Go actions explicitly, and login behaviour must stay exactly as it is.

In PrisaRaLoginFragment the editor-action callback reads the username and password fields. It returns false unless actionId is 6 or 2 and both fields are non-empty. Otherwise it calls performLogin. The numbers 6 and 2 are the framework values of EditorInfo.IME_ACTION_DONE and IME_ACTION_GO. Nothing in the code says so, which makes the condition hard to review. I'm replacing the literals with those EditorInfo constants and adding the android.view.inputmethod.EditorInfo import. This matches the same kind of cleanup in other files, such as KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_MOVE and Activity.RESULT_OK.

The constants are compile-time values equal to the old literals, so behaviour does not change. I keep the empty-field checks and the order of the conditions as they are, and I do not widen the accepted actions to Next or Send. A test should pin down three cases. Done and Go with both fields filled trigger performLogin. Any other action ID returns false. An empty username or password returns false even on Done.